On the battery level screen, a headset connection-state broadcast that reports a disconnect (or a missing state) but carries no device crashes the app with a null dereference. It should still reset the level to 0% and show "No device connected", and never throw.

In the receiver, the branch taken above O when state is 0 or -1 sets levelText to "0%". It then reads bluetoothDevice.getBluetoothClass().getMajorDeviceClass() to pick an icon and shows the device name, and only after that sets statusText. A disconnect broadcast without a device extra leaves bluetoothDevice null, so this throws before the status is ever updated. A device with no BluetoothClass fails the same way.

I'll keep the level reset and the status text unconditional. The icon and name updates go behind a single check that the device and its class are both non-null. I'm not adding an early return, because the reset still has to happen when no device is named. The else branch is left untouched. The test should send a disconnect intent with state 0 and no device, then assert that the level reads "0%" and the status reads "No device connected".